The system-menu test can fail spuriously. After resuming the map from the system menu, it compares a pixel region of the current frame against the one captured before the menu opened. Anything animated makes those frames differ, so the check can fail for no real reason. The test should confirm that the game resumed where it left off, and it should not depend on rendering timing.

Right now the test captures `map` as a frame before opening the menu. After pressing FIRE to resume, it checks that screenId is 7 and mapId is 101, sleeps 300 ms, and then asserts that `map` equals `frame(0, 120)`. That pixel equality is fragile. Anything on the map that animates or moves between the two captures breaks it, even though the resume itself worked. What I actually want to prove is that the game state was preserved. The hero standing where the menu found him says that directly.

So I record actor 0's posX and posY through PlayHelper.ai right after the menu opens, and I assert both are unchanged after resuming. Then I drop the pixel comparison. I keep the screenshot for inspection, and I keep the `assertNotEquals(map, menu)` check, because the menu overlay really should change the frame. I also keep the screenId and mapId checks. Other tests are getting the same treatment, with sleeps replaced by state-based waits, so this fits that direction.